Several screens look up their scroll view by an ID taken from the AppsFlyer SDK's resource class instead of the app's own. The app's layouts declare that ID themselves, so the bindings should use the app's own resources and stop depending on a third-party library's generated IDs.

Right now the static block of HotelFilterBinding registers slot 35 in sViewsWithIds with com.appsflyer.R.id.scrollView. Every other entry there uses vn.velrito.apps.android.R.id. The same thing happens in many other bindings: login, register, OTP, profile, the booking screens, and so on. Whether the AppsFlyer reference resolves to the same integer as the app's own ID depends on how resources are merged, which is probably why it works today. That link is fragile. It breaks if the SDK drops or renames its ID, or if the R classes stop sharing values. It also ties our layouts to a library that has nothing to do with them.

My fix is to swap the class qualifier to vn.velrito.apps.android.R.id.scrollView in each binding. The slot numbers stay unchanged so the superclass constructors still get the same indexes. I'm not adding a local alias or any other indirection. Other bindings not covered here probably have the same reference, so I'll search for every com.appsflyer.R.id use and fix them all. A test should inflate each screen and check that the scroll view field on the binding is not null.